The image-adding and image-replacing methods in TextEditView have misleading parameter names. The Drawable argument is called `bitmap` even though it is a Drawable. In both `addImage` overloads, the boolean is called `text`, but it is passed straight into the entity constructor as a flag about the kind of image. Anyone reading or calling these methods can misread what to pass. The names should describe what the arguments really are, and behavior should not change at all.

Right now `addImage(Context, Drawable bitmap, boolean text)` and its overload with position, angle, scale and index both take a Drawable named `bitmap`. The first one builds an `ImageEntity` from it, and the overload builds a `TextEditEntity`. `replaceImage(Context, Drawable bitmap, String text)` passes its Drawable into `UpdateImage`. Inside both `addImage` methods there is also a real Bitmap, `btnBitmap`, decoded from the close button resource. Having that next to a Drawable called `bitmap` is confusing. The boolean `text` is only handed to the entity constructors, and it reads like "is this text", which is probably not what it means. I'll name it `isSticker`, on the assumption that it marks sticker-style images. I should check that against how `ImageEntity` and `TextEditEntity` use the parameter before settling on that name.

I'm limiting this to renaming parameters. Java parameter names are not part of the method signature, so every caller keeps compiling and nothing else needs to change. I'm leaving the `String text` parameter of `replaceImage` alone. It isn't used in the body, and removing it would change the signature and break callers. That belongs in a separate change if anyone wants it. I'm also keeping the method names and the entity APIs as they are.

Behavior stays exactly the same. The same objects reach the same constructors and `UpdateImage`, in the same order. A rename has nothing new to test. I only need the project to build and the existing flows for adding, positioning and replacing images to keep working.